The editor's tests share their steps badly. Waiting on background work, dispatching a touch, and clicking an editor tab each live in one test class or another, and other suites reach into those classes for them. The editor panel base calls SpecialEditPanelTest.waitUntil, for example, and a fragment test imports waitUntil from MoreMusicActivityTest. Several suites also carry their own copies of the same idle and polling code. These shared steps should have one common home that any test can call without extending a particular class. Then suites stop depending on each other's internals and the duplicate copies can go.

Today the base class for the editor's panel tests offers an instance method, tab(int), that clicks a tab on its own editor field, idles 800 ms and returns the fragment in fl_fragment_container. It also has a static idle. Its styles and waitForPictures helpers, though, poll through SpecialEditPanelTest.waitUntil. So a base class depends on one of its sibling test classes for its main waiting primitive. Other suites do the same: a theme transition panel test imports waitUntil from MoreMusicActivityTest, and the screenshot walkthrough in Start calls SpecialEditPanelTest.waitUntil. Duplicated idle and polling logic has spread, and ownership is unclear.

I mean to make this base class the single home. waitUntil moves in as a public static method, unchanged in behaviour: up to 500 rounds of idling 20 ms on the main looper, checking the condition, then sleeping 20 ms so background threads can progress. If the condition never holds it fails with "timed out". The real sleep matters because the conditions depend on work off the main thread, so idling alone is not enough. I also add a static touch(view, action, x, y). It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. A static titles(LinearLayout) reads each child's item_title text in order, brackets the selected one, and joins them with spaces. That gives a one-line string that tests can compare for rows of styles or clips.

tab becomes public static, taking the VideoEditActivity explicitly. Suites that do not extend the base, such as Start, can then use it through a static import, and nothing ties it to the inherited editor field. The alternative the code suggests is to keep the helpers where they are and let every suite import from whichever test happens to define them. That cross-test coupling is exactly the problem, and deleting one of those tests would break unrelated ones. Static helpers on the shared base avoid it.

Anything that called the old instance tab(id) must now pass the editor; I still need to find those subclasses and update them. SpecialEditPanelTest drops its own idle and waitUntil and statically imports them from here. Start and the theme transition panel test switch their imports too, and unused Robolectric, Looper and Duration imports go. The class comment should say that the base now also carries the tests' shared steps. One edge case in titles: it assumes every child of the row has an item_title TextView. A row with any other kind of child would throw, which is acceptable for the style and clip rows it is meant for.

No new behaviour is under test. What has to hold is that every suite compiles against the relocated helpers and still passes with the same timings. The styles wait keeps requiring the grid's adapter count to match exactly, and waitForPictures still waits for the pictures and for playback to resume.